The method for setting the point that an entity scales around is called "origin", and that name is misleading. It reads like the entity's position or anchor. The code also has a separate pivot setter, and one label calls both back to back, so it is hard to tell which one controls what. A bar's "progress" setter is the same kind of problem: it is really a horizontal scale. Please give these calls names that say they concern scaling, and use those names at every call site, so that layout code says what it does.

In this class the setup code prepares the title label and a set of GuardedRunner containers: dialogOverlay, payOverlay, stageRunner and several unnamed runners. Each one gets setOrigin before it is shown. The title uses half its own width and height, then setScale(1.5f), and the comment says this makes the label grow around its middle. Every runner uses 640, 360, which probably is the screen centre, so any later zoom on an overlay expands from the middle of the screen. The behaviour is right. Only the name is the problem: "origin" suggests where the entity sits, not the point its scale is measured from.

The confusion is real elsewhere in the code. One listener calls setPivot and setOrigin on the same label with the same values, and a reader cannot tell what each one does. So I am renaming the method to setScaleCenter and updating every caller. That means the listeners, the stage start handler, the audio visualizer bars and the loading screen, along with this file. In the same pass, BarSprite.setProgress calls become setScaleX. With the bar's scale centre set at x 0, that call is probably just a horizontal scale from the left edge, and the new name says so.

I considered keeping setOrigin and adding a doc comment, or adding setScaleCenter as an alias and leaving the old name in place. Both leave two names for one idea. Reviewers would keep meeting the misleading one. A straight rename across all call sites is mechanical and removes the ambiguity for good. The arguments stay identical everywhere, so layout does not move.

Order matters here. Several callers compute width and height after setText, then set the scale centre. The rename must not reorder anything, or the centre would be computed from stale dimensions. For the visualizer, the top bars use their full height as the y centre and the bottom bars use 0, so the two halves grow away from the gap. Those values must survive unchanged. The nearby comments still say "origin". They remain understandable, but I should reword them so they match the new name. I also need to check the other files for remaining setOrigin or setProgress calls, since the code will not compile while any caller uses the old name.

A test should pin down the meaning the new name promises. First, after setScaleCenter at half width and half height and setScale(1.5f), the label's centre stays at the same screen point. Second, a runner centred at 640, 360 keeps that point fixed while scaled. Third, a bar with scale centre x 0 and setScaleX(0) collapses onto its left edge and fills rightward as the scale rises. Finally, setPivot and setScaleCenter should be checked as separate settings, so the two concepts stay distinct.